Dialog fragments get dimensions and quantity strings through ResourceHelper. That helper is being retired in favour of AppContext, which offers the same lookups. The notifications dialog should move to AppContext like its sibling dialogs, so no caller of the old helper is left and it can be deleted.

In onViewCreated-style setup, NotificationsDialogFragment builds its NotificationsItemDecoration. It takes the spacing from ResourceHelper.getInstance().getDimensionPixelSize(requireContext(), R.dimen.notification_item_margin). AppContext probably exposes the same getInstance() singleton with matching getDimensionPixelSize, getDimension and getQuantityString signatures, because the other dialog fragments switch call for call. So this should be a one-for-one swap of the import and the receiver, with the context and resource id kept as they are.

I could read the margin from getResources() directly, as DescriptionGameDialogFragment still does in one place. That would make the dialogs inconsistent for no gain, so I'll use AppContext. Every remaining ResourceHelper import and call across the project has to move at the same time. It still needs checking that AppContext returns the same pixel rounding. A test should confirm that the item decoration still gets the same margin value as before.